Editing a group has two problems. If I open an existing group and change only its notice, saving moves the group's end date, even though I never touched the dates. And when I restart an ended group and pick a different game in the game list, the restarted group still gets the group's first game. An edit should keep the saved end date unless I change it, and a restart should use the game I picked.

When the group's edit data loads, the screen fills the leaderboard start and end fields and the labels from GroupEditData. It never sets the endDate field, which SaveGroup probably sends. So endDate keeps whatever value it had before loading, probably a default end derived from the current period, and a notice-only edit overwrites the stored end. The fix is to set endDate from the saved end date, converted with GlobalUtil.getConvertToLocalDate and formatted with dayFormat and hourFormat, when the data arrives. I skip this when the conversion returns null. I also skip it when getIsEnded() is "1": a group that has ended is restarting into a new period, and copying its old, past end would be wrong, so it keeps the new-period value.

For the campaign, SaveGroup in edit mode takes campaignno and campaignimg from the first item of get_hmg_Items(). A restart lets the user choose a game in group_campaigns, but nothing reads that choice. I keep the first-item lookup as the fallback and then let any campaign with isSelected() override it, using getGcampaignno() and getThumbnail(). If nothing is selected, plain edits behave as before. If several are somehow selected, the last one wins, which is probably fine for a single-choice list. The comment on SaveGroup needs to say that a restart uses the picked game.

Tests should cover two cases. A second notice-only edit must leave the stored end date on the same day. A restart after tapping another game must report that game's title from the leaderboard, with isended becoming "2".